Importing multilingual names for account types keeps only one language per type. The import file holds one row per locale for the same account type, keyed by number and account table, but only the last row of each type reaches the database, so the other translations are silently dropped. Every locale row in the file should be imported for each matched account type.

The import builds `accTypeMap` keyed by number plus table id, holding one `AccountLInfo` per key. Every locale row of one type shares that key, so each `put` overwrites the previous one. The old comment even says the later record replaces the earlier. When the code then walks the matched `DynamicObject`s, it builds exactly one parameter array per type through `setAccInfo`. That is why only one locale survives. I'll turn the map value into a list, append with `computeIfAbsent`, and emit one `setAccInfo` row per entry when building `paramsList`. `numberSet` and `accounttableSet` are still used for the lookup as before.

I also need to handle a type found in the database that has no rows in the file. `getOrDefault` with an empty list avoids a null there. That id still goes into `fidList`, as it does now, so I should check what the later SQL does with `fidList` and make sure it behaves sensibly in that case. Deduplicating by locale inside the list doesn't seem necessary unless a file repeats a locale. For the tests, I want a type with zh_CN and en_US rows that ends up with both locale rows after import, plus a type in the database that the file doesn't mention. Elsewhere, the repair plugin has to pass its view to the concrete importer through `setView` before `doImport`, so the test can drive it through the form.